The billing wrapper, the class that ties the Play Billing client to the activity lifecycle and exposes SKU details and purchase updates as LiveData, is written against names nobody can read. Its listener interfaces, the LiveData type and nearly every call are unclear one- or two-letter identifiers such as q_2, e_2, c() and k(). It is hard to review and risky to change, and it probably does not build against the published billing and lifecycle libraries. I want it, and its callers, written in the libraries' public API names, with its current behaviour left unchanged.

Right now the class implements LifecycleObserver plus four interfaces named e_2, a_2, f_2 and d_2. It holds its SKU map in a q_2, and it drives BillingClient, BillingResult, SkuDetails and the param builders through calls like c(), b(), h(this), f("inapp", this) and g(params, this). The logic is easy to follow and the logging and comments describe it well. The problem is the naming. Nothing in the class says which library method each letter is, so any change depends on guesswork. The callers have the same problem: BillingActivity subscribes with g(this, ...) and reads purchases and details through b(), f() and a().

I work out each name from its surroundings rather than from the letters. The c() that guards "BillingClient is not ready" and "closing connection" must be isReady(), and the b() that follows it is endConnection(). The builder chain on BillingClient.e(application) sets this as the listener and takes one argument-less call, so it is newBuilder, setListener, enablePendingPurchases and build. The callback that receives BillingResult plus a purchase list from the listener is onPurchasesUpdated. The one with only a result is onBillingSetupFinished. The one fed by the "inapp" purchase query is onQueryPurchasesResponse, the one with SkuDetails is onSkuDetailsResponse, and the no-argument l() is onBillingServiceDisconnected. That also fixes the interface order: PurchasesUpdatedListener, BillingClientStateListener, SkuDetailsResponseListener and PurchasesResponseListener. On BillingResult, b() is getResponseCode and a() is getDebugMessage. On the LiveData, k() becomes postValue and e() becomes getValue. The map key is getSku, and the consume token is getPurchaseToken.

I could keep the short names and add a thin adapter layer that maps readable names onto them. That would leave two vocabularies to keep in step and still depend on identifiers no one can read. Using the public API names directly is simpler, and it lets the compiler check every call against the real library.

This has to be a rename with no change in behaviour, so I keep every condition and branch where it is. onPurchasesUpdated still forwards the list on code 0 even when it is null. Setup still triggers queryPurchases only on code 0. The purchase-query callback still passes the list through without checking the code. A null SKU list still posts an empty map, and a non-null list still replaces the whole map. launchBillingFlow still only logs when the client is not ready and then tries the flow anyway. queryPurchases still returns quietly when not ready. Posting stays asynchronous through postValue, the same call order as before. The comments that point at i() have to name onQueryPurchasesResponse instead, or they will mislead the next reader.

Other files move with this one. BillingActivity switches to observe, getPurchaseState, isAcknowledged, getDescription and getPrice, and its Retrofit calls use Call, Callback, enqueue, onResponse, onFailure, isSuccessful and body. MainActivity's location code uses FusedLocationProviderClient, LocationCallback, removeLocationUpdates, ContextCompat.checkSelfPermission and RequestMultiplePermissions. ProfileAddressActivity uses OnMapReadyCallback, GoogleMap and getCameraPosition. Any remaining users of this class probably need the same treatment, and that still needs a look across the project.

The first check is that the project compiles against the real billing, lifecycle, Retrofit and Play services libraries, which the unclear names probably prevent today. Beyond that, tests with a mocked BillingClient should pin down the following:
- queryPurchases does nothing when isReady is false.
- A null details list yields an empty map.
- A details list is keyed by getSku, with the last duplicate winning.
- getSkuDetails returns null before any response arrives.
- consumePurchase builds its params from the purchase token.
- A null purchase list reaches purchaseUpdates unchanged.